The map picker's search handling no longer lines up with the search results it receives now that place search and address lookup run through the rewritten maps interactor. A found place should still be looked up at its position, and the search area should still come from its viewport.

When results arrive, the presenter handles each flag on its own. If a geocode was requested, it passes the first result's position to `interactor.lookupPlace`, or shows `maps_error_locationnotfound` when the list is empty. If search bounds were requested, it sets `setHasSearchBounds(true)` and stores the first result's bounds, or sets the flag false when the list is empty. It reads these through `getLocation()` and `getBounds()`. The result objects now probably name these the way Places does, as `getLatLng()` and `getViewport()`. I could add the old names back on the result type as aliases, but keeping one set of names avoids two accessors for the same data.

The empty-list branches and the first-result-only rule stay as they are. Results built from Geocoder addresses may carry no viewport, so I still need to check how `setBounds` copes with null. Tests should check three things: the first result's coordinates reach `lookupPlace`; its viewport is stored with the flag set true; and an empty list still gives the error or a false flag.